ArtistList is called with different parameter names at each screen: the find-next dialog, the import preview, publishing and the time list. That makes it hard to keep the screens consistent. The editing find-next dialog should call it with the same shared names as the other screens, with no change in what it does.

Today the find-next dialog passes onClickArtist, displayItemLongPress and displayItemClick to ArtistList under parameter names of the same kind. It passes isLoading = false, with a comment saying loading is always false because the list comes straight from findNextState, and it passes the list as artistList. Other call sites are moving to one shared set of names: rowClicked, favoriteClicked, favoriteLongClicked, isSearchedScreen and performanceList. So this call has to follow, or it stops compiling once the ArtistList signature settles. I map the row-click handler to rowClicked, the long press to favoriteLongClicked, the click to favoriteClicked, and findNextList to performanceList. editMode, modifier, festivalDay and the EditingSwap list type stay as they are.

The open question is isLoading. The shared signature seems to have no loading flag, so the nearest fit is isSearchedScreen = false. That probably means this list never takes part in the searched-performance scroll. I still need to check that ArtistList does not show a loading state by default. The "isLoading" comment above the call will then be stale and needs rewording. A test should pin down that tapping a row still reaches onClickArtist and that the long-press and click handlers still reach their own callbacks.